Screens and the home tab register for login-state events but never unregister. After the home screen is recreated, the old tab keeps getting logout notifications as if it were live. Destroyed screens and fragments should stop receiving events once they go away.

Today EventDispatcher only grows its listener list through addListener, apart from a full clear. Before each notification, current() copies the list and drops destroyed activities, and its comment says that is needed because nobody unregisters. That filter only recognises activities. A fragment such as IndexFragment from a recreated HomeActivity stays listed, so a later logout still reaches the dead tab and updates its views. I will add a synchronized removeListener that takes the listener out of the list, and call it from onDestroy in HomeActivity, AccountManagementActivity and IndexFragment.

I keep the destroyed-activity filter in current() as a fallback for any caller that forgets to unregister, and reword its comment so it no longer claims nobody unregisters. A test should log in, set up HomeActivity, hold the message button on the first tab, recreate the activity and then log out. The old button must stay visible because only the live tab reacts.